Several Robolectric test classes each carry their own private copy of the same helper. It builds the home screen, waits for the editor's loading job to finish, taps "New story", and then opens the editor that tap starts. The picker tests in this file and the story-pages tests both repeat it word for word, along with the imports it needs. Any change to how a new story is started then has to be made in several places, and the copies can drift apart. I want every test that needs a fresh story to use one shared way of getting it.

Right now this test class defines a private static newStory(). It builds MainActivity with Robolectric and waits until EditorState.getLoadingJob() is null or completed. Then it clicks R.id.et, takes the next started Intent from the shadow, and builds ImageEditActivity from that intent. Finally it waits until getCurrentStoryPage() is non-null. StoryPagesTest has the identical method. Two tests here call it: addsASecondPageFromThePicker and the one that builds a TemplateInfo from a pack before adding a template page.

TestSupport already holds shared helpers such as waitFor, emptyStoryFolder and openFirstAlbum, and it already imports MainActivity, EditorState, Intent, Robolectric and shadowOf. That makes it the natural home for the helper. I'll move newStory() there as a public static method, keep the body and the waits the same, and have both test classes call TestSupport.newStory(). TestSupport isn't in the app's R package, so it needs to refer to R.id.et by its fully qualified form. A base test class could also hold the helper, but these classes already lean on TestSupport statics, so a superclass would add structure for no benefit.

Once the local copy is gone, this file no longer needs the imports that only the helper used: shadowOf, Intent, MainActivity, EditorState and Robolectric. I should check that nothing else in the file still uses them before dropping them, and keep RuntimeEnvironment and ShadowLooper, since openPicker and the prefs setup still rely on those. StoryPagesTest gets the same treatment. It still uses EditorState directly in an assertion, so I'll leave that reference alone there. While I'm in TestSupport, the photo-plus-saved-album setup in SaveImageSandBoxWorkerTest is another candidate to share, so I'll move it alongside.

The behaviour must not change. The shared helper has to keep both waits: the loading-job wait, so the click doesn't race the home screen's load, and the current-page wait, so callers get an editor with a page ready. The existing tests remain the check. addsASecondPageFromThePicker and the template-page test should still see the album grow to two pages, and StoryPagesTest should still find that the new album is EditorState.getStoryAlbums().get(0) and has one page.